Kuqun screens have no shared way to tell whether a group is the one remembered in the user's preferences. They also have no shared way to turn an ordered song's queue place into the row label, so each screen repeats these checks inline. We want both available as utilities.

KuqunUtils already bundles small helpers for the kuqun screens, such as setRankIcons, which shows a rank badge from a 0-based position. Nothing there answers whether a given groupId matches the kuqun id stored in KuQunPrefs. Nothing renders a song's queue position either, and that position may be absent. I'm adding isMarkedGroup(int) and formatPosition(Integer) beside the existing helpers rather than letting each caller do it inline.

For isMarkedGroup, a non-positive groupId must never match. An unset or zero preference would otherwise mark group 0. The method reads preferences, so I'll note that callers should run it off the main thread. formatPosition takes a boxed Integer and returns an empty string for null, so a row without a place shows nothing instead of "null". Tests should cover these cases: 0 and negative ids give false, an id matching the stored one gives true, null gives "", and a number gives its decimal string. The call sites probably still need to be switched over.